The quantity dialog for a product crashes when the quantity field holds something that is not a number, such as a lone ".". Tapping minus, plus or confirm with that text brings the app down instead of handling it. Minus and plus should treat unreadable text the same way they treat an empty field and reset it to "0". Confirm should do nothing and leave the dialog open, just as it does when the field is empty. Users can easily type a stray decimal point, so this path should never crash.

Today the `less` handler sets the field to "0" when it is empty. Otherwise it runs `Double.valueOf` on the text. If the value is at least 1, it subtracts 1 using a `BigDecimal`, and if not it sets "0". The `add` handler follows the same shape. Empty text becomes "0", and any value of at least 0 gets 1 added through `BigDecimal`. The confirm handler only checks that the text is non-empty before building a `BigDecimal` from it. None of these parse calls is guarded. Text like "." passes the empty check and then throws `NumberFormatException` inside `onClick`. The existing comment in `less` already admits that non-numeric text throws there.

I want the handling to follow the parsing code that is already there, not add a separate validator. In `less` and `add` I'll wrap the whole if/else chain in a try and catch `NumberFormatException`, setting "0" in the catch. That matches what empty text produces, and the comment in `less` should now say that non-numeric text counts as empty. Catching on the existing calls covers anything either parser rejects, including text `Double.valueOf` accepts but `BigDecimal` does not, because both throw the same exception type. An input filter on the field would be a wider change than this fix needs. In confirm, only the `BigDecimal` construction needs guarding. On failure I return early, which leaves the dialog open and changes nothing, the same as the existing empty-text branch.

One edge case stays as it is. In `add`, a parsed negative value fails the `>= 0` test, so the field is left untouched. I'm not changing that here. Values like "NaN", if the field can hold them at all, already fall into the non-throwing branches of `Double.valueOf`. Only actual parse failures take the new path.

The product activity test's `quantityRules` should pin this down. Setting the field to "." and tapping `less` should leave "0". Doing the same with `add` should also leave "0". Setting "." and tapping `tvConfirm` should keep the dialog showing. The existing empty-field confirm check stays in place so both cases are covered, and I'll widen the test's doc comment to mention non-numeric input.